The schedule-call-date screen's service callbacks no longer line up with the shared callback contract that the other screens are being moved to. Its callbacks still implement the old success, message-error and service-error hooks, and on service errors they pass the response status object where the error handlers expect the numeric HTTP code. Each of the screen's callbacks should implement the shared success, mobilizer-error and service-error handlers. Service errors should reach the page-level and button-level error handling with the HTTP status code, so the screen builds against the shared callback and reports failures the same way other screens do.

This fragment defines five anonymous or inner service callbacks. They cover the callback request (CallBackMessage), the callback update (CallBackUpdateMessage), availability (CallBackAvailabilityMessage), the subject menu (SubjectMenuMessage) and the inquiry refresh (InquiryMessage). Each one overrides onMessageSuccess, onMessageError and onServiceError. On a service error it forwards error.statusCode to onButtonServiceError or onPageServiceError. On a message error it parses the message's getStatusCode() string with Integer.parseInt and forwards that int. The button-level callbacks feed onButtonServiceError and the page-level ones, availability and subject menu, feed onPageServiceError.

The need comes from the shared callback base. Across the project, the success, failure and service-error hooks are being settled on handleSuccess, showMobilizerError and showServiceError. The sibling fragments, the topic selector, the wrapper and the e-transfer payee update, each carry their own older names (onSuccess/onFailure/onError, onInquirySuccess/onInquiryError) and are being moved to the same three. Because every method here carries @Override, the old names will stop compiling once the base exposes only the new hooks. That is useful: the compiler tells me where each rename is needed, and no callback can silently fall back to a default implementation.

On the status code, ServiceError appears to carry both a typed statusCode and an int httpStatusCode. The wrapper fragment already passes serviceError.httpStatusCode to showErrorContactNumbers and casts statusCode to ResponseStatusCode for message lookup. My error helpers take the numeric code, the same kind of value the message-error paths produce with parseInt. So httpStatusCode is probably the right field to forward. It keeps both error paths feeding the helpers the same kind of number. I could instead map the typed statusCode to an int inside each helper, but that would move type knowledge into UI code. The wrapper fragment already uses httpStatusCode in this position.

I am keeping each callback's body unchanged. The casts to the concrete message types stay. In the CallBackUpdateMessage success path, the singleton is still updated with null so the callbacks are fetched again. The inquiry success path still calls GmeDataSingleton.updateCallBacks with the preference manager. The ErrorCode.getErrorType check in the callback-request success path also stays. The only changes are the hook names and the field read from ServiceError. Keeping the logic untouched makes this a mechanical alignment that is easy to review.

Two things are worth noting. The message-error paths still call Integer.parseInt on getStatusCode(), and a comment in the file says a non-numeric code throws NumberFormatException. That is separate from this alignment and deserves its own look. Also, httpStatusCode may carry a different value from the typed status for some failures, such as transport errors without a real HTTP response. I should check how onButtonServiceError and onPageServiceError map unexpected codes, so those cases still land on a sensible message.

Tests should pin down three things. A ServiceError delivered to each callback's showServiceError must reach the correct helper with its httpStatusCode: button-level for the callback request, update and inquiry callbacks, page-level for availability and subject menu. A mobilizer error must still forward the parsed status code to the same helper. handleSuccess must still perform the existing side effects, such as clearing the cached callbacks after an update. The base class should dispatch to these overrides rather than to any default.